V120PayActivity no longer compiles against the updated view models and data provider. The pay and login view models, and the transient data provider, now expose their data under different names, so the activity's reads of the VIP list, the OCPC ad-channel value, the login progress stream and the WeChat pay-result stream all break. The activity needs to build again and behave exactly as it did before.

The activity takes the VIP list lazily from the view model's vipDataList property. The ab value comes from localOcpcAdChannel.channel. Login progress is observed through mLoginModel.mLiveProgress, and WeChat pay results come from transientDataProvider.observeUseCase. Those members have been renamed or replaced, so the activity has to move to the new accessors. The VIP list becomes a call to getVipDataList(). The ad-channel value becomes getLocalOcpcAdChannel().code, which means the field holding the channel is now called code rather than channel. Progress now comes from progressState. The use-case stream now comes from observe(WeChatPayResultUseCase::class.java).

I am keeping every call site exactly as it is: lazy initialisation, the observer lambda body, and the wcpruc.code handling where only ERR_OK starts the order status query. I am only swapping the names. Adding aliases on the view models instead would leave two names for the same thing. I still need to check that progressState emits ProgressDialogBean, that observe returns the same Rx stream so subscribeOnLifecycle and subscribe still type-check, and that code carries the same value channel used to. A test should pin down that ab still equals the stored ad channel, and that a WeChat ERR_OK result still triggers the order query while a cancel does not.